Stroke point lists come back untyped, so every caller of `getPoints()` has to cast each element to `InkPoint`. This shows up in the drawing controller and in the encoder. The casts clutter the code and hide mistakes that the compiler could catch. Point lists should be typed as `InkPoint` so callers can use them directly, without casting.

Today `IsfDrawingController` reads the first and second buffered points from `strokeBuilder.getPoints()` and casts each one to `InkPoint` before calling `getX`, `getY` or `setPosition`. The resampling step, which moves point 1 to `ratioX`/`ratioY` when `pointCount == 2`, casts the same way. `IsfEncoder` does the same for raw coordinates, plain coordinates and timestamps. The casts exist because `getPoints()` probably returns a raw or loosely typed list. The clean fix is to give the stroke and builder point lists the element type `InkPoint`, then drop the casts everywhere. Wrapping the cast in a helper would only move the noise somewhere else.

Declaring the generic type on the point-list fields and the `getPoints()` return type is the main change. I still need to check the other callers and any place that adds non-`InkPoint` objects. Such code would now fail to compile, and that is the point. Runtime behaviour should not change. A test only needs to confirm that the encoder output and the two-point resampling in the controller stay the same for an existing stroke.